The check on the third pricing page for whether the starred fields are filled asks the static shared fragment whether it is attached, not the page the method is called on. When the two differ, or the static is unset, the check gives the wrong answer or crashes. It should test its own page.

Right now starHasWriten calls fragment.isAdded() on the static field that newInstance hands out. It then reads editText20, editText25, editText27 and the other fields through this instance. So the attachment test and the field reads can refer to two different objects. If the system recreates the fragment, or fragment is still null, the check either passes for a page whose views aren't bound or throws a NullPointerException. Calling isAdded() on this fixes that. The question asked is whether this page is attached, so the answer should come from this page.

I'll keep the static field, since newInstance still uses it. I'll trim its doc comment so it no longer says starHasWriten depends on it. A test should pin down two things. First, starHasWriten returns false on an instance that isn't added, even when the static fragment is attached. Second, it doesn't throw when the static is null. Other callers of fragment elsewhere probably deserve a look too.